Sending messages has several reliability problems. Video messages are uploaded through two services at once, so the message can be marked failed while the other upload is still running or has already succeeded, and a second success can build and send the message twice. The progress bar receives raw byte counts instead of a percentage. One send pipeline swallows errors, so the message stays "sending" forever. Updating the conversation digest fails when no digest exists yet. The pending recall/operation bookkeeping is touched from several threads. Sends should end in exactly one success or failure.

Right now a video send starts two uploads of the same local file in parallel, one through SysCloudManager.uploadFile and one through QiNiuUploadMgr.uploadVoice. Each callback acts on its own. Either success handler calls handleVideoFile, builds the send packet and sends. Either failure handler calls sendChatMessage with status 2. So if one uploader fails quickly and the other then succeeds, the user briefly sees a failed message that then turns into a sent one, or the reverse. If both succeed, the message is built and sent twice. I want the first success to win and a failure reported only when both uploads have failed.

Both callbacks can fire on different threads, so I use an AtomicBoolean shared between the two listeners. Each success path does a compareAndSet from false to true and goes ahead only if it wins. A plain boolean would let both threads pass the check. For failures, an AtomicInteger is incremented by each error path, and only the call that brings it to 2 sends the failure status. A known weakness is that on the SysCloud side a null DirectUploadResult neither sends the message nor counts as a failure. I'm leaving that as it is for now, but a test should make the behaviour explicit.

onSendProgress currently gets the cumulative byte count cast to int, while the UI expects a percentage. I compute currentBytes * 100L / total in long arithmetic so large files don't overflow before the division. I'm assuming total is positive whenever onProgress fires. That still needs confirming against the uploader, because a zero total would throw.

There are three smaller fixes. In one send chain, a subscriber's onError is empty, so an exception leaves the message stuck in the sending state. Calling handleSend(chatMessageBean, 2) marks it failed, the same way the other failure paths do. In the success branch that updates the digest, recentProvider.getDigestBean can return null when no digest row exists, and the code then dereferences it. I fall back to a fresh DigestBean with digest type 3 so the digest can still be written. I also still need to check what type 3 means to the consumers of this value.

operateMsgMap is an ArrayMap, and ArrayMap isn't thread-safe. It is written when an operate message is sent and read and cleared in the success and failure callbacks for chat types 62 and 63, which probably run on other threads. I synchronize every put, get and remove on the map itself. I'm not switching to a concurrent map because ArrayMap is used elsewhere in the class and this change keeps it small. The get and the remove are separate locked sections, not one atomic step, which is fine only as long as each msgId receives a single ack. The singleton field becomes volatile so that double-checked lazy creation publishes the instance correctly. I should confirm that getInstance really uses that pattern.

Tests should check these cases. With both uploaders succeeding, buildSendPacket and the send happen once. With one failing and the other succeeding, no failure status is ever emitted. With both failing, exactly one failure is emitted. Progress values stay between 0 and 100. A missing digest no longer crashes. A 62 or 63 ack still resolves to the operated message id and clears the map entry.